The alarm settings "days" screen and its per-day checkbox rows can't be inflated through data binding. Their generated binding classes exist and now take variables and a lifecycle owner. But the app's data-binder mapper doesn't know either layout. So inflating fragment_alarm_settings_days or alarm_day_check_list_row produces no binding object, and the screen can't bind its view model. The mapper needs to recognise both layouts, in both directions (layout to binding, tag to layout). Then the days screen and its seven weekday rows can bind and update like the other screens.

The mapper currently resolves a layout resource to its binding through a chain of steps. First, a private integer constant per layout is registered in INTERNAL_LAYOUT_ID_LOOKUP in the static block. Then getDataBinder looks up that constant, checks that the view has a tag, and switches on the constant. Each case compares the tag against "layout/<name>_0", constructs the matching binding class, and otherwise throws IllegalArgumentException. Separately, the inner sKeys map translates those tag strings back to R.layout ids. Neither fragment_alarm_settings_days nor alarm_day_check_list_row appears anywhere in this chain. So a lookup for them probably yields the default and the mapper hands back no binding. That is why the days screen can't bind even though AlarmSettingsDaysBindingImpl and the row binding are ready.

I'll add both layouts at each of the four points, grouped under a short comment so the alarm-settings block is easy to find. For the ids I'll use new constants LAYOUT_FRAGMENTALARMSETTINGSDAYS = 2501 and LAYOUT_ALARMDAYCHECKLISTROW = 2502. These are well clear of the 2102–2104 values near them, but I still need to check the full constant list for collisions. A duplicate would make the switch fail to compile. The SparseIntArray is created with capacity 1, but it grows, so adding entries needs no change there.

In getDataBinder, the fragment layout maps to app.databinding.AlarmSettingsDaysBindingImpl. The row layout maps to app.databinding.SettingsCheckItemBinding. That second name lacks the "Impl" suffix the other cases use, so I should confirm it is the concrete class with a (component, view) constructor and not an abstract base. The tag strings must match the "_0" form exactly, because any mismatch lands in the exception path. The new cases go ahead of LAYOUT_VOLUMECONTROL. Order within a switch has no effect on behaviour.

The bindings themselves also need to work once they are constructed. They get setVariable overrides so BR.viewModel, and BR.item/title/subtitle/style/count on the row, can be set generically. The fragment binding gets a proper setLifecycleOwner and calls executeBindingsOn on its seven child rows. The row uses the stock CompoundButtonBindingAdapter and TextViewBindingAdapter. The fragment uses ColorBindingAdapter.setBackgroundHex and reads getColor() from the primary colour. The StringExt file gets an explicit JvmName so Java can import StringExtKt. Those changes live in the binding classes; the mapper only has to route to them.

A test should inflate each layout through the data-binding utility and assert the concrete binding type. It should also check that getLayoutId returns the right resource for "layout/fragment_alarm_settings_days_0" and "layout/alarm_day_check_list_row_0". Finally, a view carrying a wrong tag for either layout should raise the IllegalArgumentException naming that layout.